Three request builders in the main panel activity — the one the comment describes, getMsgCnt and requestQueryEquip — each build the version, webgisuserid and token payload in a local named jsonObject2. Each method has only one such object, so the "2" suggests a first object that does not exist and makes readers hunt for it. I want the local given a plain name in all three places so the methods read alike and are easier to compare. The sid sent with each request must stay exactly the same.

Each of the three methods creates a JSONObject and fills it with version from localVersionCode, webgisuserid from webgisUserId and token from userMsg.getToken(). It then encrypts the object's string form with DES3 and replaces every "+" in the result with "%2B". The local is called jsonObject2 in all three, yet none of them declares another JSON object, so the suffix means nothing. The name is probably left over from copying one method to make the next. requestQueryEquip differs slightly: it starts sid as "" outside the try, so a failure while building or encrypting still sends the request with an empty sid. That stays as it is.

The fix is a plain rename to jsonObject in each method, applied to the declaration and to every put and encrypt call that uses it. I am not pulling the shared payload and sid code into one helper. The three methods handle failures differently, with requestQueryEquip sending an empty sid while the others build the request inside the try. A helper would have to settle that difference, which is a change in behavior and more than this task asks for. A rename keeps everything else the same and only removes the confusing name.

Before renaming I need to check that no method already has a local named jsonObject in an enclosing or later scope, since Java would reject a second local with the same name. A field named jsonObject would be shadowed silently, so that needs a look too. The comment above the first method says corpCharge builds sid the same way. corpCharge is not one of the three methods I am changing, so I still need to see whether it also uses jsonObject2 and should get the same rename to stay consistent. Comments that mention the variable by name would need updating as well, though the ones next to these methods talk about sid, not the local.

Nothing observable should change. A useful check is to build the sid for fixed values of localVersionCode, webgisUserId and the token before and after, and confirm the strings match. Those strings include the "%2B" replacement. For requestQueryEquip, a test should also confirm that sid is still "" when encryption throws. A clean compile covers most of the risk of a pure rename.